In the contact list's long-press chat dialog, the local copy of `hideTarget` is named `pin`. The same dialog fixes, mutes and hides the chat, so code like `onMuteChat(pin.id, !pin.muted)` or `onHideChat(pin.id)` reads as if it only concerned pinning. Give that value a name that fits all three actions so the dialog is easy to follow. Behaviour must not change: same title, text, buttons and callbacks.

Right now `ContactListScreen` copies the delegated state `hideTarget` into a local val, because a delegated var can't be smart-cast. When that copy is non-null it shows an `AlertDialog` with the contact's `displayName`. The dialog has three options: one flips `pinned` through `onPinChat`, one flips `muted` through `onMuteChat`, and one calls `onHideChat`. Each resets `hideTarget` to null. The local is called `pin`, which is misleading for every use except the first button. In the body text, `${pin.displayName}` even reads like it names a pin. I'll rename it to `target`, which says what it is: the contact the long-press picked. I'm not renaming `hideTarget` itself. It's a state variable that other parts of the screen probably set on long-press, so renaming it would reach beyond the dialog for little gain.

This is a pure rename of one local val and its uses in the `if` block that follows it, so there's no edge case beyond catching every use. That means the null check, the title, the text template, and the id, pinned and muted reads in all three button handlers and labels. If one is missed the file won't compile, so the compiler backs the rename. The existing comment about smart-casting still applies as it stands. No test should change. If a UI test for this dialog exists, it should still find the same title, "Desfijar"/"Fijar en la parte superior", "Quitar silencio"/"Silenciar notificaciones" and "Ocultar chat" labels, and the same callback arguments.